Loading and saving the key chain XML quietly swallows failures. Parse errors and write errors are only printed, so callers think the operation worked. Writing an entry with an empty key can also produce malformed XML. Callers need to see failures, and the written file must always be well-formed.

KeyChainUtil catches XmlPullParserException and IOException around the parse that fills keyChains, and catches IOException, IllegalArgumentException and IllegalStateException around the file output stream flush. Each catch calls printStackTrace and nothing else, so a corrupt file or a failed write looks like success to the caller. I rethrow in both catches and keep the stack trace print. With Java's precise rethrow, the checked types still have to appear in the enclosing methods' throws clauses, and every call site needs a look to make sure it handles them. Wrapping the errors in a runtime exception would avoid touching those signatures, but it would hide the checked failure from callers.

The serializer also calls endTag(nameSpace, key) even when TextUtils.isEmpty(key) skipped the matching startTag. That produces an unbalanced close, or a serializer error. I move endTag inside the same guard. Tests should check that an empty key yields valid XML containing only the root tag, and that a malformed input file makes the load throw instead of leaving keyChains silently unchanged.